The settings menu shows toggles for overwrite, auto-unzip, deleting temp files on success, required checksums, operator notifications, the webhook, resume and unknown-size downloads. Flipping one only changes what that menu shows. Nothing else in the plugin sees the new value, and reopening the menu shows the old state again. Operators reasonably expect a toggle to take effect. Clicking a setting should change how the running plugin behaves, for example so that auto-unzip actually extracts the next download. The change should hold until /ud reload. It should not rewrite config.yml on disk.

Today SettingsGui copies each boolean out of the config when the view is built. handleClick then just inverts the field and calls refresh(). The class comment says as much: toggling changes only the view's in-memory state. That state lives and dies with the GUI instance. Everything that actually does work, such as the download and unzip path, notifications and webhook sending, probably reads through plugin getters backed by the loaded config. Those getters never see the flipped field, so the toggle looks like it works but does nothing.

The least invasive fix is to write the new value into the already-loaded configuration objects, the same ones the getters read. For the plain keys ("overwrite-default", "auto-unzip", "auto-delete-temp-on-success", "require-checksum-for-sensitive-paths", "operator-notify-on-complete", "allow-resume", "allow-unknown-size") I will add a small apply(key, value) helper. It calls plugin.getConfig().set and then refreshes, which keeps handleClick to one line per slot. I am deliberately not calling saveConfig(): the requirement is a runtime override that /ud reload undoes, and saving would also reflow the user's comments in config.yml. Each slot's key has to match exactly the key its getter reads. The view's initial read probably uses the same names, but I need to check each one.

The webhook toggle is the exception because its flag lives in a separate WebhookConfig whose isEnabled reads its own "enabled" key. So I will add a setEnabled(boolean) on WebhookConfig that sets that key, and call it from the webhook slot before refreshing. One case still needs a look: if anything caches these booleans at startup instead of reading them live, the toggle will not reach it. Since I am not adding a save, reload should rebuild the config from disk and drop the override. I still need to confirm that reload re-reads the file rather than keeping the in-memory object. I also need to update the class comment to describe the new behaviour.

The test should pin down three things. First, enable auto-unzip, reopen the menu from /ud, and expect it to still show enabled, which proves the state outlives the view. Second, run a real download of a small zip and assert that the extracted file appears, which proves the running plugin honours the value. Third, compare config.yml as a string with its contents before the toggle, then run /ud reload and check that the menu shows disabled again.